When a host asks to take remote control of a session, the session screen gives no step-by-step view of how far the request has got. The screen should show the request as a vertical list of steps, each with a title and a summary. That way the user can see when the request is waiting for approval, when it has been denied, and when it moves on.

ActivityHost currently holds shared state for the computer list: the ListenerRegistry of waiting My Computers screens, the last broker error, a slot count and an enabled flag. Nothing there can feed step titles and summaries to the stepper library's VerticalStepperView. The test expects a view whose text comes from the starting_rc_summaries array and the rc_request_denied string. I am making ActivityHost implement IStepperAdapter so the same object can serve as the adapter. It gets a titles array, which defaults to an empty array so that size() returns zero when no steps are set, and a summaries array. I considered a separate adapter class, but keeping it here avoids a new type and the class is already shared state for the computer list.

A new constructor takes slots, titles, summaries and enabled, and chains to the existing two-argument constructor. getTitle and getSummary index straight into the arrays. summaries has no default and may be null, so summaries must be at least as long as titles. The session screen still needs to build the adapter from resources and attach it to the rcSteps view. The test should check that the waiting summary appears, then the denial text, and that the requestAgainButton becomes visible.